In the tag management screen's selection mode, the select-all box at the top does nothing useful. This file depends on a shared click-dispatching listener that has no tag-screen behaviour. Tapping select-all should check every tag when not all are checked, and uncheck them all otherwise. The action mode title and the list rows should then update, just as they do after tapping a single row, so the selection count stays correct.

Right now TagSelectionCallback gets its click listener from the shared app.clicks package. That listener probably decides what to do from a numeric kind and cannot reach the tag screen. The callback only holds the screen indirectly: its fragment is a ForwardingDelegate, built with kind 26, whose target is the DrasaNorFragment. I plan to keep a listener of the same name and constructor shape (kind plus callback) private to this file, so any construction site probably stays unchanged. Only the select-all behaviour (kind 9) goes in it. To reach the screen I expose the delegate through an internal read-only fragmentDelegate property. A small extension then casts its target to DrasaNorFragment. This avoids widening the constructor or keeping a second reference to the fragment.

On click, the listener reads the presenter's tagItems. If checkedIds is smaller than the item count, it adds every itemId to both checkedIds and selectedIds. Otherwise it clears both sets. It then calls updateActionModeTitle and refreshTagList. With an empty list the comparison is false, so it clears, which is harmless. One thing to check is whether checkedIds can ever hold ids missing from tagItems, because that would throw off the size comparison. A test should cover three things: a partial selection becomes full, a full selection becomes empty, and the title count and row check states follow both changes.